The login screen doesn't build against the current Android SDK because it imports a `RequestQueue` from the platform's `android.net.http` package, which isn't available. The login and settings-fetch flow must compile and run so it can be exercised under Robolectric tests.

`LoginActivity` imports `android.net.http.RequestQueue`, but the request code around it is probably written against Volley's queue. The platform class isn't something I can rely on, so the import either fails or points at the wrong type. The fix is to import `com.android.volley.RequestQueue`, not to rework the networking. I still need to check that the fields and calls using the queue match Volley's API.

While I'm in `fetchSetting`, the call `getCustomLong("lastFetchSetting", 0)` passes an int literal where a long default is meant. I'll make it `0L` so the default's type matches the long value being read. Whether this changes which `Pref` method is picked depends on its signatures, which I still need to check. `MainActivity` reads `LoggedTime` the same way, so it gets the same change.

With no stored value, the elapsed time is the full current epoch seconds, so a first launch always fetches. Tests should pin down three things: settings are fetched on start, a failed fetch shows "Could not get VPN Settings", and a relaunch soon after a recent `lastFetchSetting` does not fetch again.